In InstantMatchListFragment, the full-screen photo viewer and the re-crop camera flow are opened with bare numbers (0 and 6). Nobody reading the code can tell which bottom layout or which camera flow is meant. The calls should say what they mean so future edits don't pick the wrong mode.

The fragment opens FullScreenPhotoViewActivity.newIntent with a literal 0 as the bottom-layout mode. From the other call sites, 0 is the plain "go back" layout. The tvCropImage click listener calls CameraAndCropActivity.newIntent with a literal 6 as the flow type, which is the image re-crop flow. These magic numbers are spread across the app: AnswerFlowActivity, InstasolvHomeActivity, TextDetectionFailedDialog and others use the same bare ints. One wrong digit would quietly show the wrong layout or send the camera down the wrong flow.

I'm replacing the literals with the named constants that live on the two activities, BOTTOM_LAYOUT_GO_BACK and FLOW_TYPE_IMAGE_RECROP. Putting them there keeps each mode next to the code that interprets it, rather than in a general Constants object. Their values must stay 0 and 6 so behaviour doesn't change. The same substitution goes into the sibling callers. No new logic is involved, so a test only needs to confirm that the intents carry the same extras as before.